The sleep tracker notifications manager is only usable after its generated subclass assigns the notification manager and context fields once the object exists. In between, the object is half-built. The sleep timer and the other notification managers are being moved to receive their dependencies at construction. This one should do the same, so it is complete from the moment it exists.

Right now the generated SleepTrackerNotificationsManager_ builds the base with no arguments. Its initFields then sets notificationManager from hostContext.getSystemService(NOTIFICATION_SERVICE) and copies hostContext into context. Like NotificationsManagerBase_, and unlike the other generated managers, it never calls init(). rebind swaps hostContext, and its doc says it refreshes the notification manager from the new context. I want both constructors to pass the context straight to super, so the base takes its notification manager from that context itself. initFields then has nothing left to set, and the NotificationManager import goes away. This matches how NotificationsManagerBase_ is handled, and SleepTrackerTimer_ now builds this manager inside its own super call. The base class needs a constructor that takes a Context.

The edge case is rebind. The base now keeps the context it was built with, and only hostContext follows the new one. I'll reword the comment to say so. Callers that relied on rebind to refresh the notification manager still need a look. A test should check three things: a fresh getInstance_ instance has a usable notification manager from the given context, rebind leaves the base's context unchanged, and rootFragment keeps its first value.